The trend summary code in the report package relies on helper calls whose names say nothing: the null checks on `buildTrendSummary`'s arguments and on intermediate values, and the capacity hint used when pre-sizing the ranges and points lists. Anyone reading or debugging this code has to look each helper up to learn that it is only a null guard or a size hint. I want these calls to use well-known standard names so the intent is clear at the call site. The same cleanup is going through other screens too. Behaviour must not change: same results, same failures, same messages.

Today `buildTrendSummary` starts with three `l_2.f` calls, one each for `events`, `anchorDate` and `reportMode`, with the parameter name as the second argument. After `minusWeeks`, `minusMonths` and `toLowerCase` it calls `l_2.e` with strings like "minusWeeks(...)". After the label switch it calls `l_2.c(label)`. It sizes both `ranges` and `points` through `n_2.W(x, 10)`. From those argument shapes, `f` is a parameter null check, `e` is a null check on an expression result, `c` is a plain not-null check, and `W` returns a collection size with 10 as the fallback. None of these names says so, which is the whole problem.

The Kotlin runtime has functions with exactly these shapes and clear names: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `CollectionsKt.collectionSizeOrDefault`. I want to call those directly, because the messages passed in ("minusWeeks(...)", the parameter names) are already in their format. I could rewrite the checks as `Objects.requireNonNull` or hand-written `if` checks, but that would probably change the exception type and the message text. I'd rather keep failures identical. I still need to confirm that the old helpers really forward to these functions and do nothing more. If `W` does anything beyond returning a size or the default, that matters, even though it only affects initial capacity and not the contents.

The imports need care. The file imports `b6.l_2`, but the points loop also uses `n5.l_2.i0` fully qualified for the peak segment. Dropping the `b6.l_2` import leaves that qualified reference working, and I leave `i0` alone for now because its meaning needs its own check. `n5.n_2` goes away, but `n5.y_2` stays because the offset iterator is cast to it for `nextInt()`. `g6.d_2`, `g6.e_2` and `q_2` are untouched. Kotlin's stdlib has to be on the compile classpath for these imports to resolve. It almost certainly is at runtime, but I should check the build setup.

The same substitution goes into the other screens. `DiaryScreens` and `DiarrheaScreensKt` switch their null checks and the `b6.l_2.a` equality calls to `Intrinsics.areEqual`. In `DiarrheaScreensKt`, `medicationCauses` moves from `n5.k_2.x0` to `SetsKt.setOf`. `TrendCardContent` swaps `n5.k_2.j0` for `ArraysKt.asList` to build its legend list. I should check that `x0` really builds a set with the same contents and iteration order as `setOf`. I should also check that `j0` is a plain array-backed list view and not a copy, because the legend array is filled just before it is wrapped.

Everything else in the method stays the same. `ReportMode.MONTH` maps to monthly trends and every other mode to weekly. The offsets run from 5 down to 0, so the oldest period comes first. Ranges use `ZoneId.systemDefault()`. Each range goes through `SymptomReportBuilder.buildReport$default(events, range, null, 12)`. The Polish rhythm sentences, both the "pozostaje stabilna" and the "przesunęła się z … na …" forms, stay exactly as they are. The leftover blank line after the package declaration is harmless.

A test should pin down the current behaviour so this swap is provably neutral:
- A fixed anchor date with a handful of events yields the same number of points, probably six, with the oldest first, for both WEEKLY and MONTHLY.
- A non-MONTH mode falls back to weekly.
- Each point has the expected label and totals.
- Passing null for `events`, `anchorDate` or `reportMode` still throws with the parameter name in the message.
- Both rhythm comparison strings appear when the first and last non-empty periods share or differ in their dominant segment.